Several Robolectric tests need the page's list laid out before they can reach its rows. MediaCleanerTest keeps a private helper for this, and MemoryChargeTest repeats the measure-and-layout steps inline. The tests should share one way of getting a laid-out list so the setup stays consistent.

Right now MediaCleanerTest has a private laidOutList that finds R.id.gs, idles until the adapter is set, then measures and lays the list out at an exact 480 by 1600. MemoryChargeTest does the same measure and layout by hand on its scan activity, without waiting for the adapter. That copy can drift. It also probably leans on the adapter already being attached by the time the test reaches it. I'm moving the helper into TestSupport as a public static method next to idleUntil, so every test gets the adapter wait and the same dimensions. That needs RecyclerView, View and the app's R imports in TestSupport.

Then I replace both the MediaCleanerTest calls and the inline block in MemoryChargeTest with the shared method. MediaCleanerTest's private copy goes away, and so does MemoryChargeTest's View import once nothing there uses it. Any imports left orphaned in MediaCleanerTest still need a check. One edge case matters: if a page never sets an adapter, idleUntil fails, which is what these tests want. The existing assertions on item counts and view holders at adapter positions should pass unchanged, and that is how I'll confirm the refactor.